Several local variables in the gallery backend have names that mislead readers about what they hold. The loop variable for ads from the favorites response is spelled inconsistently with the field it comes from. The cache-key builder calls a topic's tag a "link". The page-number helper calls the path segment it searches for a "not found" token. Rename these locals so each name states what the value actually is. Behavior, cache key strings and URL handling must stay exactly the same.

I want to rename three locals. In the favorites handling, the loop over favoritesResponse.torvito_ads binds each File to torviToAd. The capital T splits "torvito" as if it were two words, which doesn't match the field name. The loop keeps only ads whose id is not 0, and that stays as it is. In buildCacheKey, the value pulled from topic.tag is named topicLink, but it is a tag, not a link. It feeds the same slot in the String.format pattern, so the cache key text doesn't change. In withPageNumber, notFoundToken holds "c" for TYPE_GALLERY_CATEGORY and "cl" for TYPE_GALLERY_COLLECTION. It is the path segment the code looks for, and "not found" only describes the break taken when the first segment fails to match it. pathToken says what the value is.

These are pure renames of method-local variables, so nothing outside the methods can reference them. I don't need to change callers, the comments or the format string. I'll keep the existing shape of the code, including the explicit `== false` comparison and the pageOffset values, so the change stays a rename and nothing else.

No new test is needed for behavior. Existing tests for withPageNumber and the cache key, if there are any, should still pass unchanged. If coverage is thin, a useful check is that withPageNumber still produces the same link for category and collection inputs, and that buildCacheKey still yields the same string for a given topic tag.